The symptom group view no longer builds against the current SymptomItemAdapter. The adapter now exposes callback, onItemSelectIntercept and customAddFun as plain Kotlin properties, so the view's calls to setter-style methods fail. Some callers also read the view's data, selectedItem, multipleSelectedItemTypes and multipleSelectedItems in property style, but the view offers only get… functions. Both the property and the function forms should work, so that existing callers keep compiling without being rewritten.

Right now SymptomCategoryGroupView forwards to the adapter with setCallback, setOnItemSelectIntercept and setCustomAddFun. The adapter declares these as Kotlin vars, and Kotlin code has to assign such a property directly rather than call its JVM setter by name. The fix there is to assign callback, onItemSelectIntercept and customAddFun. The helper's customAddFun setter needs the same edit, and its isSelect uses become select. The other problem is on the reading side. The view defines getData(), getSelectedItem(), getMultipleSelectedItemTypes() and getMultipleSelectedItems() as ordinary functions. Kotlin does not turn its own functions into synthetic properties, so a caller writing view.data fails to compile.

I could turn those functions into properties and delete the functions, but callers use both forms, and some of those calls may be from Java, so I keep both. A val named data would normally compile to a getter called getData, which clashes with the existing function of that name on the JVM. Giving each property getter its own @JvmName avoids the clash. Each getter just delegates to its function, so both forms return the same thing. The types follow the functions: data is MutableList<SymptomInfo> to match the adapter's data, which is now mutable; selectedItem is nullable; multipleSelectedItems is an Int. A test should check that each property returns the same result as its function, and that the forwarded callback and customAddFun actually end up on the adapter.